The library service runs its download tasks on a general request worker borrowed from the location package, so download work depends on an unrelated component's lifecycle. The service should instead get its task queue from the download package and hand back that download-specific queue to callers. The service's calls into the download event reporter also use the old method names for error, listener registration and startup notification. They need to match the reporter's current API, which names each notification by what happened. Otherwise the service will not build against the updated download and reporting code.

Right now LibraryService keeps a RequestWorker in its taskQueue field. getTaskQueue, which is synchronized, creates it lazily with the service tag and calls start() on it straight away before returning it. I want this field, and the return type of getTaskQueue, to be the download package's DownloadTaskQueue, built from the same tag. As far as I can tell, DownloadTaskQueue needs no separate start call, so I drop the explicit start(). I should still confirm that it begins processing on construction or on first submit, so that the first queued task is not left waiting. Keeping the lazy, synchronized creation means the null check and single-instance guarantee stay the same, and only one queue ever exists per service. Every caller of getTaskQueue has to be checked, because the return type changes. Anything that relied on RequestWorker-specific methods needs to move to the new queue's API.

The other part is the renamed API on DownloadEventReporter. reportError becomes notifyError, registerListener becomes setNotificationHandler, and notifyReady becomes notifyLibraryStarted. The arguments are unchanged: the same QPError from code 2002, and the same listener class name with this. The same renaming is going on elsewhere, for example reportInterrupted becoming notifyDownloadInterrupted, report becoming notifyContentItemsExpired, and getUserId becoming getLibraryUserId. So I also need to make sure LibraryService exposes getLibraryUserId for those callers. The import of RequestWorker goes away, and the import of DownloadTaskQueue comes in.

I considered leaving RequestWorker in place and only fixing the reporter calls. But the javadoc already describes this as the worker for the download queue's tasks, so the type should say so too. A test should check three things. Repeated getTaskQueue calls return the same instance. A task submitted right after first access actually runs. Starting the service with initPending set triggers notifyLibraryStarted exactly once.